Changing the password from the settings form does not work reliably. The new password reaches the server, but nothing keeps it as the pending value until the server confirms the change. A rejected change also leaves nothing to discard. The form should compare against the session field it actually uses and send the request in the form the server expects. Only a confirmed change should affect stored credentials.

In mode 1, FormSubmitListener compares the typed current password with AppSession.password. It then checks that the new password and the confirmation match, and on Android N and later runs Log2.checkPassword. After that it sends AuthRequest(currentPw, newPw), passing newPw into RequestResultHandler(7, newPw) "for use once the request has been handled." The reply handler shows the error on failure and otherwise closes the screen. PasswordChangedSubr is what stores the new password, so the value needs to live somewhere that subr can read, not only inside the callback. I'll park it in AppSession.lastSiteName just before sending. The handler already clears that field on an ErrorResult, so a rejected change leaves no stale value.

The AuthRequest arguments change to (newPw, currentPw), probably to match that request's constructor; I'll confirm that order. The session check moves to AppSession.accountId, and I need to confirm that this field really holds the current password before relying on it. Log2 now comes from the logging package, like the handler files. A test should cover four cases: a wrong current password sends nothing, mismatched confirmation sends nothing, success sets lastSiteName to the new password, and an error reply resets it to null and keeps the screen open.